The check that a number colouring page releases its voice player when it closes is copied out by hand in both the English and Arabic tests. It should be written once, in the shared test helpers, and reused for any number page.

Today EnglishTest and ArabicTest each build the page with Robolectric.buildActivity(...).setup(), click R.id.voice, read page.get().player, destroy the controller and call assertReleased. The code is the same apart from the activity class. Screens already holds shared checks for colouring pages, so that is where this one belongs. It will take a Class<? extends Activity>, which lets any number page in either language use it.

Because the parameter is a plain Activity type, the direct player field access no longer compiles. I will read it through page.getDeclaredField("player"), which is how ArabicTest already reads ColorArabic's player fields, and call setAccessible on it as well. This means the helper throws Exception, and callers must declare that too. getDeclaredField looks only at the class itself, so each page passed in probably has to declare player itself rather than inherit it. That still needs a look. The ActivityController import moves from EnglishTest into Screens. The test still has to pin down that the player read after the voice click ends up released once destroy runs.